When someone opens an assembly page's shared link, the app does not show that assembly page. The link's host is not one the app knows, so it leaves the app. Such a link should open the assembly page in the radio section with the right id, as person-page links already do.

Right now the deep-link handler in DeepLinkRouteContinuation first checks the normalized host against a fixed list of known hosts. Any host outside that list goes to LinkHandler.navigateTo and the holder is cleared, so the app never routes it. The assembly page's share host is not in the list. Later a switch on the host sends the person-page share host and the main radio host down the same radio-path branch. The simplest fix is to add the assembly share host in both places: the known-host check and the radio case of that switch. I don't want a separate case, because the radio branch already reads the first path segment as the route name. I still need to check that an "a" segment maps to radio/assembly/{displayId}.

The test should go in the existing chain of routes. Starting from the wallpaper entry, routing the assembly link should leave a back stack of "radio" and "radio/assembly/{displayId}", with displayId 21. The later TV movie route should then start from that assembly entry and still produce the TV stack.